The server-message code names things confusingly: the type-to-handler lookup is called a dispatcher, while the listener for the IM connection and the per-type handler contract share one name. The names should say what each piece does, so that live and history messages clearly reach the same per-type handlers.

Today `dispatchServerMessage` converts a history row with `toServerMessage`. It asks `ServerMessageDispatcher.getHandler` for the handler of the message's `getSMsgType()` and calls `handle(serverMessage, false)`. `ServerMessageDispatcher` is really a lookup table. The name it ought to have belongs to the listener that `MessageHandlerRegistry2` maps to `IMServerMessage`, and that listener is currently called `ServerMessageHandler`, which is also the name handlers like `FriendBlackHandler` implement, with an `onMessage` method. I am splitting the roles. `ServerMessageHandlers` becomes the lookup. `ServerMessageDispatcher` becomes the connection listener, which calls `handle(..., true)`. `ServerMessageHandler` becomes the interface with `handle(message, isLive)`.

In this file only the import and the lookup call change. The `false` argument stays, because history replay is not live. Every other caller of the old lookup and every handler's `onMessage` probably needs the same update. I still need to check whether `getHandler` returns a default for unknown types rather than null. A test should pin down that a replayed history message reaches its type's handler with `isLive` false, and a live one with true.